The cashback test in the UPI pay dialog tests subscribes to the "PayStatus" event on the shared RxBus and never releases that subscription. The listener outlives the test and can catch events from later tests. The test should always clean up after itself, whether it passes or fails.

The test calls RxBus.getInstance().register("PayStatus") and subscribes posted::add to the result inline. It keeps no reference to the returned Observable. RxBus is a singleton, so the registration stays alive after the test method returns. Any later test that posts "PayStatus" would then feed this stale list and any other subscriber it holds, which makes results depend on test order. The bus probably offers an unregister that takes the tag and the Observable, and that needs the exact instance register returned. So I have to keep it in a local variable instead of chaining subscribe.

Cleanup has to run even when the assertion fails or waitFor times out. I wrap payInApp, the wait and the assertEquals("4.95", ...) check in try/finally and call unregister("PayStatus", payStatus) in the finally block. An @After hook would also work, but then the Observable would have to become a field for a single test, and keeping it local is tighter. The assertion itself stays the same: the first posted value must be "4.95".